On the event claim screen, users are asked for a shipping address whenever any listed reward needs shipping. This happens even when they only selected digital or non-shipped rewards. The address prompt should appear only when at least one selected reward needs logistics.

Right now hasLogistic is computed with an any over every entry in claimAdapter.items. Each entry is cast to ActivityRewardCenterGetRewardGoodsInfoItemBean, and the check is only whether isLogistic equals 1. So one shipped item in the list forces the address flow, even when the user hasn't chosen it. The comment above the check even states this behaviour outright: "any listed item (not only a selected one)". The bean already carries isChoose, so the fix is to require item.isChoose together with isLogistic == 1 inside the same any, and to update the comment to say "any selected item".

I'm keeping the existing guard, the non-empty check plus hasLogistic, and the deferred submit in the receiver as they are. Filtering to selected items first would also work, but the added condition is smaller. If nothing selected needs shipping, control falls through to whatever non-address path follows. That path probably still needs a look to confirm it submits correctly. A test should cover three cases: a shipped item that is unselected does not trigger the address prompt, a shipped item that is selected does, and a mix of a selected non-shipped item with an unselected shipped one does not.